When a category search comes back with a response that cannot be parsed, the "searching" progress dialog stays on screen. Users cannot cancel it, so the screen is stuck until the app is closed. A second problem appears when paging quickly: thumbnails still loading for the previous page arrive late and show up on the wrong films in the new grid. A failed search should clear the dialog and show the existing error tip. Thumbnails should only ever appear on the result page they were fetched for.

Right now `search` opens a `ProgressDialog` that the user cannot cancel. `showResult` dismisses it only on the branch where the results parse. On the failure branch it shows `tip_sg` and leaves the dialog up, so nothing ever closes it and the user is stuck. The fix is to dismiss and null `dialog` on that branch too, before showing the tip. I'll also change the comment in `search` so it says the dialog is dismissed once the response is handled, not only when it parses.

The thumbnail problem comes from `loadImage` starting a bare thread per row. Each thread posts a `what == 2` message with the row in `arg1`, and `handleMessage` passes it straight to `showImage`. Nothing ties that message to the adapter that asked for it. After a page change the new adapter has a different item at the same position, and a late bitmap from the old page gets drawn there. Cancelling the threads would be awkward, because they aren't tracked anywhere. Comparing bitmaps against item URLs would need the URL carried through and looked up again. A simple counter is cheaper. I'll add an `imageGeneration` field and bump it each time `showResult` calls `list.setAdapter`. `loadImage` captures the current value when it starts and sends it in the unused `arg2`, and `handleMessage` skips the bitmap when `arg2` doesn't match. All reads and increments happen on the handler's thread, or at thread creation, so no synchronisation is needed.

One ordering detail needs a look. The counter has to be bumped before the new page's `loadImage` calls capture it. If `showResult` starts the loads before `setAdapter` and the increment, every fresh thumbnail would be thrown away. I'll also keep the `handleMessage` comment in step with the new meaning of `arg2`. A test should cover three things: a failed parse leaves no dialog showing, a bitmap tagged with an older generation is ignored after a page change, and bitmaps for the current page still show.